In the add pre-approved visitor screen, the field that holds the formatted text of the time just picked is called startTime. It carries both start and end picks, and the end field's text is set from it too. Anyone reading the end-time branch is misled into thinking the start value is being copied into the end field. The field should have a name that says what it actually holds, so the picker code reads correctly and is easier to maintain. Nothing on screen should change.

The activity keeps a private String startTime. In onCreate it gets a default formatted "now". In the time-picker callback it is overwritten with the "yyyy-MM-dd HH:mm:ss" text of calendarTimeStamp. Then, depending on isStartTime, either startTimeMilliseconds and textViewStartTime or endTimeMilliseconds and textViewEndTime are updated, the milliseconds from calendarTimeStamp and the text view from it. The existing comment already says the field holds "whichever value was just picked, start or end", so the name contradicts its own documentation. textViewEndTime.setText(startTime) reads like a bug even though it is not one.

I'm renaming the field to pickedTime and updating every use: the declaration, the default in onCreate, the assignment in the picker, and both setText calls. I'll also fix the two comments that mention the field by name. I considered splitting it into separate start and end strings. That would change structure for no behavioural gain, and the milliseconds fields already track the two values separately. A plain rename keeps the scope to naming, in line with the other renames going in alongside it, such as showConfirmationDialog, insertVisitor and REQUEST_ADD_PRE_APPROVED_VISITOR.

The field is private, so there are probably no outside references, but I'll search the class for any other startTime use before finishing. Behaviour is unchanged: same format, same default, and the same validation that follows the pick. A test should confirm that picking a start time fills only the start field, picking an end time fills only the end field with that end value, and the stored milliseconds stay as they are today.